The drag-to-close code in the menu fragment carries explicit float casts when it positions the list view. The casts are redundant, and the IDE or lint flags them as noise. The code should read cleanly, with no warnings, while the drag and close behaviour stays exactly the same.

In both touch branches, the release handler and the move handler, the list's horizontal position is set from Math.min(x - m_startX, 0). That value is cast to float before it goes to setX. The cast adds nothing. If x and m_startX are floats, as touch coordinates usually are, Math.min already returns a float. If they were integers, the result would still widen to float when passed to setX. So I can drop the cast in both places and the left-only clamp stays the same: positive offsets still become 0, and the list never moves right of its resting place.

I'm leaving the surrounding logic alone, including cancelMenuAction and the half-width close check, because the task is only cleanup. Other files are probably getting the same kind of tidy-up, and each of those needs its own check that no conversion changes. A quick manual check is enough here. Dragging left should move the list, dragging right should keep it pinned at 0, and release should behave as before.